The scan screen (TangTocActivity) keeps its background timers running after it is closed. The icon pulse never stops, so it keeps posting work to a screen that no longer exists, and each visit leaves another timer thread behind. The scan step also assumes the shared app list has at least a couple of entries: with one app or none it indexes past the end, and its stop check can be skipped so the finish panel never appears. I want the pulse and the scan to end when the screen is destroyed, and a short or empty list to go straight to the finish panel without crashing.

Right now onCreate starts a pulse with its own anonymous Timer() on a 1000 ms period, and init() starts a second anonymous Timer() for the scan every 500 ms. Nothing holds either one, so nothing can cancel it from outside. The scan task calls cancel() on itself once infor equals appsData.size - 1. The pulse never stops. After the user leaves, the pulse keeps calling runOnUiThread on a destroyed activity and keeps its Timer thread alive.

The fix I prefer is one timer field on the activity. Both tasks get scheduled on it, and I cancel it in a new onDestroy after super.onDestroy(). A Timer can run more than one task, so one cancel ends everything. The scan task's own cancel() only removes that task, so the pulse keeps going until the screen dies. I'll update that comment to say so. I could keep the scan's cancel as the only exit and add a second field just for the pulse, but one timer means one call in onDestroy and no way to miss one of the two.

For the scan bounds: with zero apps, appsData.get(0) throws right away. With one app, size - 1 is 0, and infor becomes 1 after the first tick, so the equality check never matches and the next tick reads out of range. I'll guard the read with infor < appsData.size and change the check to infor >= appsData.size - 1. With five apps the behaviour stays the same: indices 0 to 3 show and the last is never displayed. With one app or none it now stops after the first tick, and I'll say that in the KDoc.

The same leak is probably in AppClickedActivity's pulse and GameBoosterActivity's ping timer, and the close-button timer in the ad code should end once it fires. Those get the same treatment. The tests should open the scan screen in a fresh process with an empty appsData and check that lnFinish becomes visible. After the normal scan, they should destroy the screen, set the icon's scale by hand, let more than one pulse period pass, and confirm the scale is unchanged, which shows the pulse has stopped.